Signing up, logging in and resetting a password all talk to the backend over plain http. Registration also sends the user's name, email and password as query parameters on a GET. The activation link mailed after sign-up pastes the raw email into the address, so an address like one containing "+" arrives mangled and cannot be activated. These account requests should go over https, with credentials carried in a POST body rather than the address. Activation links should survive any valid email address. A failed registration should tell the user instead of silently closing the progress dialog.

Today requestRegister builds its URL by appending getParamData(user) to an http register endpoint and sends it as a JsonObjectRequest GET, so the password ends up in the request line. requestUserLogin and requestUserRegister1 already POST, but to http endpoints. Each of these methods also calls Volley.newRequestQueue on every invocation. Both the link built after a successful register and the one in sendEmail concatenate the email unescaped. When an address contains "+", the link's query string decodes differently on the server side.

My fix is to switch all three endpoints to https. I will turn requestRegister into a POST, overriding getBody to return the same getParamData(user) string and getBodyContentType to declare form-urlencoded with charset UTF-8. That reuses the existing parameter builder rather than inventing a second encoding path. Whether getParamData already escapes its values still needs a look. Both activation-link sites get Uri.encode on the email. I will keep one RequestQueue as a field, created lazily on first use, rather than a new queue per call. The error listener will show "Server Error" through Util.showMessage. The forgot-password request is probably in the same state and should move to an https POST as well.

I also need to keep in mind that getBody calls getBytes() with no charset while the header advertises UTF-8. Non-ASCII names or passwords depend on that matching. The utility test registering "José" with "pässword" through doPost and then logging in guards the HTTPPost side. The activity side is worth checking too.

The tests have to follow. The account helper should register through doPost against the https endpoint, and the expected activation links change to https. The registration tests, here and in the settings test, should use an email containing "+" and expect the link to carry it as %2B with "@" as %40. Each flow should assert that the backend recorded a "POST https://…" request for register, login and forgot, so a regression to GET or plain http fails loudly.